Playback state is split across several AppState classes in different packages, each naming the queue and current position differently. The notification's previous and next buttons, the player screen, and the song lists probably do not share one queue and position. All of them should read and write a single shared queue and position, so that skipping from the notification moves through the queue the user actually started.

Today the receiver imports common.AppState and moves AppState.currentPosition within AppState.queue. The callback holder and playlist listener import AppState from other packages and use their own names: currentAudios, playlistItems, playlistPosition and currentPosition. If these are separate objects, a song list can fill one queue while the notification steps through another. I will point every caller at app.state.AppState and use one queue, playQueue, and one index, playPosition. I could keep the old classes and copy values between them, but that adds a second source of truth that can drift, so I am not doing that.

In this receiver only the names change, and the control flow stays as it is. For previous, PlayerService.changeTrack still runs before the index moves. The index decrements when playPosition is above 0, and otherwise wraps to playQueue.size() - 1. For next, it increments while playPosition is below size - 1, and otherwise resets to 0. The click handler, callback holder and playlist listener need the same import and field renames. Tests should check the wrap at both ends with five queued items (0 goes back to 4, 4 goes forward to 0). They should also check that a queue filled from a list is the same one the receiver steps through.